When the jump engine fails to initialise, the failure is only logged. The engine is still attached to the platform, and callers get back a platform that looks ready but isn't. The init failure should instead reach the caller, and no half-initialised engine should be attached.

Right now setJumpEngine creates the engine and calls init(). If init throws JumpBaseException, it only logs "jump engine init failure" and then falls through to jumpPlatform.setJumpEngine. Callers can't tell anything went wrong. The plugin code is a good example: it assigns the platform field before the engine is even attached. I'll keep the logging and rethrow as JumpBaseRuntimeException with the original exception set as the cause via initCause. The throw happens before setJumpEngine, so the engine never gets attached. The method signature doesn't declare a checked exception, so using an unchecked type avoids touching every caller's signature. Whether JumpBaseRuntimeException has a cause constructor still needs a look, which is why I'm using initCause.

The plugin start code also has to change. It should build the platform into a local variable, set the resource manager's back-reference, and only assign the jumpPlatform field from setJumpEngine's return value. That way a failed init leaves the field unassigned instead of pointing at a broken platform. The resource manager still holds a reference to the new platform in that case, and that probably deserves a check. A test should make init() throw and then verify three things: a JumpBaseRuntimeException comes out, its cause is the original exception, and the platform never gets an engine.